The StreamTypeReferenceImpl class, and its sibling type-reference implementations, pack many members onto single lines: one-line getters with a liveness check, one-line relationship setters and accessors, the context and key-letter helpers, and single-line if/throw and if/return statements in oneWhere. This clashes with the multi-line style the rest of the class already uses, for example in the setters. It makes the code harder to read, review and diff. The wanted result is that these classes follow one consistent layout, one statement per line and braces on their own lines, with no change in behavior.

In StreamTypeReferenceImpl the attribute getters getType_reference and getElement_type_reference are each written on one line as an override that calls checkLiving() and then returns the stored reference field. The R3801 and R3812 relationship setters and getters are each squeezed onto a single line as well, and so are getRunContext, context, getKeyLetters and self. The setters for the same attributes sit right next to these and are already laid out over several lines with braces, so one class mixes two styles. In oneWhere the null-condition check and the evaluate check each put the throw or the return on the same line as the if.

This is a formatting need, not a bug. I want every member expanded into the normal shape: the @Override annotation on its own line, then the signature, then the body indented inside braces. For oneWhere I move the throw and the return onto their own indented lines under each if. I leave those two ifs without braces, which matches what a standard formatter with this project's settings tends to produce. I could add braces too, but that would be a stylistic change beyond reformatting, and the goal is to make the generated-style classes look like the hand-laid-out setters without adding anything new. I keep the relationship members in their current order, R3801 setter, R3801 getter, R3812 setter, R3812 getter, so the file stays easy to compare.

The main risk is changing meaning by accident. Each getter must still call checkLiving() before returning its field. The throws XtumlException clauses must stay on the getters and on oneWhere. The message "Null condition passed to selection." must stay exactly as it is, and oneWhere must still fall back to EMPTY_STREAMTYPEREFERENCE. The same treatment applies to InstanceTypeReferenceImpl, MapTypeReferenceImpl, NamedTypeReferenceImpl and probably the other type-reference implementations, so the whole family ends up consistent. Any code generator that emits these classes probably needs a look too, or the old layout will come back on the next regeneration.

Because nothing about behavior changes, no new test logic is required. The existing tests for these classes should pass without modification, and the project should compile cleanly. If anything is pinned down, it is the semantics that could slip during reformatting. Accessing an attribute on a deleted instance should still fail through checkLiving. oneWhere should throw with the same message when given a null condition, return this when the condition holds, and return the empty instance otherwise.